On the earn project detail screen, the minimum deposit shown in fiat is wrong. The minimum hold amount is in the coin and the exchange price is fiat per coin, yet the fiat figure comes out far too small for high-priced coins. Users need a correct fiat minimum so they know what they actually have to deposit.

Right now minDepositFiatText takes currentBean.minHold, divides it by assetsBean.exchangePrice at 2 decimals with RoundingMode.UP, and puts the currency symbol in front. The comment even uses 10 / 3 as its example. The units don't work. minHold is an amount of the coin and exchangePrice is fiat per coin, so dividing gives coin² per fiat, not fiat. The fix is to multiply. For 0.01 of a coin at 2280.123 the result is 22.80123, which rounds up to 22.81.

I'll swap the divide import from core.ktx for multiply and call it with the same scale of 2 and roundingMode UP. Rounding up still matters, because the fiat minimum must never show below the real one. I should check that multiply's signature really takes the scale and roundingMode arguments the way divide does. I'll also update the comment to state the units and give the corrected example. A test should pin 0.01 × 2280.123 to "22.81" with the symbol in front, and an exact product should come out with no extra rounding. If divide is still used anywhere else in this file, its import has to stay.